The impressions screen takes a chosen catalogue colour and repaints a set of pre-masked room photos with it, then shows them in a swipeable gallery. Nothing in the photo jobs tests covers this flow today. A regression where paint bleeds outside the mask, the masked wall is left unpainted, or the gallery never shows the results would go unnoticed. I want a test that opens the screen with a colour and checks three things: each room's result stays unchanged outside its mask, is visibly tinted toward the chosen colour inside it, and the painted pictures actually appear on screen.

The existing tests in this class drive screens through an AndroidHost obtained from AppTestSupport.startBehindDemoCheck, open activities with AppTestSupport.open, and poll with waitFor. I can follow the same pattern for ImpressionsActivity. I pass a ColorPicker under the "color_details" extra with a distinct colour, 0x30A050 named "Leaf". The screen probably asks for a storage grant first, so the test asserts grantRequested before waiting for output. The job writes its results under the app files directory at premasked_result/result_room1.png. The inputs appear to be room1.png and room1-mask.png under cache/cache in the cache directory. I still need to confirm those paths against the activity's code.

I could compare the result to a golden image, but that would be brittle against blending details. I check the two properties that matter instead. Where the mask's RGB is zero, the painted pixel must equal the original room pixel exactly. Where the mask is opaque pure white, the painted pixel must have green dominating both red and blue, which is what recolouring toward 0x30A050 should produce whatever the blend formula is. Pixels that are neither black nor pure white, such as anti-aliased mask edges, are deliberately left unchecked, because their expected value depends on how partial coverage is blended. I also count the inside pixels and require at least one, so an empty or all-black mask can't make the test pass without checking anything.

The dimension loop runs over the room bitmap and indexes the mask and result with the same coordinates. That assumes all three share a size. If the job shrinks its output, getPixel would throw, and I'd rather that fail loudly than be silently tolerated. I only check room1. That should be enough to pin down correct masking without depending on how many rooms the asset set holds.

Finally, the result files existing is not proof that the user sees them. So I add a helper, picturesShown, that looks up the ViewPager with id inspiration_view_pager and counts its children whose inspiration_image_view has a non-null drawable. The test waits until that count is positive. The ViewPager only keeps a few pages attached, so counting its attached children is the right scope. Two imports are needed, androidx.viewpager.widget.ViewPager and ImpressionsActivity. No production code needs to change for this test.